The first-start language test is hard to read and leaves room for trouble. It covers Spanish and French in one loop, clearing the saved preferences between rounds, searching the adapter for the row by name, and scrolling to it. It also starts two Main screens in one test, and other tests in the suite leave their Main screens alive, where a live Main could answer later tests' connections. I want a plain first-start check for one language: picking Spanish should show Main's tab labels, bottom title and a settings subtitle in Spanish. It should also confirm that the tapped row really is Spanish.

Right now the test walks a table of two picks. For each one it clears prefs, builds LanguageActivity, steps through activity.adapter.items until a name matches, scrolls the RecyclerView there, idles the looper, and clicks the view holder at that adapter position. It then presses emptyText and builds MainActivity from the next started intent. It opens settings and compares four strings against the table row. It does destroy each Main, but it still runs two full first starts inside one test method. That state is shared through singletons such as AppSettings.instance and whatever locale handling Main does, so the second round probably depends on the first.

I'll cut it down to one language. Spanish is enough to prove that a first-start pick reaches Main and its settings page. A second language in the same method mostly adds exposure to leftover state without covering a different path. Instead of scanning items by name and scrolling, I'll click recyclerList.getChildAt(3) straight away. That row should be on screen after setup with no scrolling. The risk is an index that silently points at the wrong language if the list order changes. So right after the click I'll assert that activity.selectedLanguage.code equals "es". If the order shifts, the test then fails at that line with a clear message, not later on a confusing string mismatch.

The rest stays the same. It presses emptyText, builds Main from getNextStartedActivity, taps viewSetting, idles the looper, and takes fragments.get(3) from the MainPagerAdapter as the SettingsFragment. It compares "Mando", "Canales", "Ajustes" and "Vibrar con cada pulsación de tecla" against tabLabelRemote, tabLabelChannel, bottomBar.tvTitle and the settings subtitleText. I keep main.destroy() at the end so no live Main is left for later tests.

That last point is the suite-wide concern. The fix is wider than this file: MainActivityTest and SettingsFragmentTest should destroy their controller in an @After, and MediaChooserFragmentTest and the SearchDeviceActivityTest case that resumes Main should destroy their controllers at the end. What this test should guarantee is narrow. The tapped row is Spanish, and after a clean first start, the Main tabs, bottom title and settings subtitle all read in Spanish.